Deleting a profile from the settings section does not reliably work: after the user requests a code and types it in, the confirmation step appears to hand the entered code and the chosen deletion scope to the backend in the wrong positions. The request is rejected or deletes the wrong thing, even though the user did everything right. The confirm step should send the typed code as the code and the selected scope as the scope. The section's parameter names also differ from the names used elsewhere, so callers are easy to misread, and they should be made consistent.

DeleteProfileSection runs in two steps. On step 0 the user picks a scope from a radio list, and doRequestCode(selScope) asks the server for a code. On step 1 the user types the code, and doConfirm(selScope, code) is called. The parameter is declared as suspend (String, String) -> Unit with no hint about which String comes first. The call passes the scope first.

That ordering is probably the cause. Both arguments are plain Strings, so the compiler accepts either order. I think the callers' lambdas and the API method they forward to take the code first and the scope second. If so, every confirmation sends the scope where the code belongs, and the server rejects the code. That would also explain why failures land in deleteErrText instead of succeeding.

I could swap the order inside each caller's lambda instead. But keeping the section's contract as (code, scope) seems more natural, because that is what the underlying call most likely expects. So the fix goes here in one place. I will call confirmDelete(code, selScope) and put a short "(code, scope)" doc comment on the parameter so the next reader sees the order. A value class per argument would let the compiler enforce the order, but that is heavier than this bug needs.

While I'm changing this signature anyway, I'll rename the parameters to describe what they do. doExport becomes exportData, doRequestCode becomes requestDeleteCode, doConfirm becomes confirmDelete, doExportClients becomes exportClients, and exportFileName becomes exportFilename. Every internal use has to follow the rename: the JSON exportLauncher and its comment, the excelLauncher's captured exporter, the visibility check on the Excel button, and the launch call for the filename. Call sites elsewhere almost certainly use named arguments, so each one needs updating. I also need to check, not assume, that each caller's confirm lambda really forwards code first. Other files are being adjusted for nullability in the same pass (the FbApi types, ChangePasswordInline's clientId, and the switchError state in switchToBusiness), so the project has to compile as a whole before I trust any of this.

Some things stay as they are, and I want to keep them that way. selScope cannot change between requesting the code and confirming it, because the radio list is hidden on step 1. busy is cleared on both success and failure, so the buttons never stay disabled, and the user can fix a wrong code and retry. onDeleted runs only on success, after the dialog closes. When exportClients is null, the Excel button stays hidden and the launcher does nothing. When exportClients returns null, nothing is written, but onSuccess is still reached.

A test should record the arguments that confirmDelete receives. It should select a scope other than the default, request a code, type a known code, and confirm. Then it should assert that the first argument is the typed code and the second is the selected scope. A second case should make confirmDelete throw. It should check that the dialog stays open, that err shows the mapped message, that busy is cleared, and that onDeleted is not called.